In the "my questions" list, a question that has no description shows the description text of whatever question its recycled row held before. That text is wrong and misleading. Such a question should show no description at all, whether it loads fresh or reuses a row.

MyQuestionAdapter only touches contentTv when the description is non-empty. It sets the expand state, the listener and the linkified text, and for an empty description it leaves the view as it was. A row reused from a question that had a description keeps that old text and stays visible. To fix it, I hide contentTv with GONE when the description is empty and set it back to VISIBLE when there is one. Without that, a row hidden once would stay hidden. I could clear the text instead, but an empty expandable text view would still take space, so GONE is cleaner. I'll also rewrite the comment so it no longer describes the old gap.

The test belongs in PersonalJobsTest, after the rows are already bound with real descriptions. It blanks the description of the first item in the adapter's data and calls notifyDataSetChanged. That forces a rebind of a row that held text. It then asserts that row 0's contentTv is GONE.